The hand-written data binding classes for pages such as the main tabs screen do not match what the current databinding base class expects. Included bindings are flushed by calling them directly, and the bindings do not answer variable-set requests. They need to build and behave like generated bindings.

Right now MainBinding's executeBindings clears dirtyFlags and then calls executePendingBindings directly on toolbarBinding and loadingBinding. The class also has no setVariable override. The base ViewDataBinding probably declares setVariable as abstract, so every binding subclass has to supply it, and generated code flushes included bindings through executeBindingsOn rather than calling executePendingBindings itself. The same pattern repeats across the album detail, debug, recycler, web view and drawer bindings, so I am fixing all of them the same way, not just this one.

MainBinding binds no variables of its own, so setVariable should simply return false for every id. That tells callers the variable was not accepted, which is correct for this layout. executeBindingsOn works well in place of the direct calls. It keeps the includes flushed within the parent's pass and lets the base class apply its own checks. A test should inflate the main layout, call setVariable with any id and expect false, and confirm that executing pending bindings still flushes both includes.